The system message screens use bare numbers for message types: the adapter checks for send type 4 to pick the activity layout, and the fragment asks the server for filter type 101. These magic numbers are hard to read and easy to get out of sync. They should be named constants shared from one place.

Right now getItemViewType in SystemMsgAdapter compares getSendType() against a literal 4. On a match it returns ITEM_TYPE_SPLENDID, and any other value falls back to ITEM_TYPE_NOTICE. SystemMsgFragment sets requester.filterType to a literal 101 before posting. Both numbers are protocol values the server defines. With nothing naming them, a reader can't tell what they mean, and another screen that uses the same type could drift to a different literal. I plan to put them in a nested SystemMsgType group inside AppConstant, named GAME_SYSTEM_SPLENDID and GAME_SYSTEM_NEW_MSG. That is better than a private constant in each class, because these values describe the server protocol and don't belong to one screen.

The constants have to carry exactly 4 and 101, so behaviour doesn't change. Non-matching send types still get the notice layout. I should probably search the project for other uses of these literals tied to system messages and switch them as well. A test should check that send type 4 still gives the splendid view type, that other values give notice, and that the request still sends filter type 101.